The main activity, and a few classes around it, carry noise that the compiler and lint keep flagging. There are casts on findViewById results that are no longer needed now that the call is generic. A builder variable has a stray numbered name. A local copy of Tile.NO_COLOR is declared and never read. Nearby code has the same kind of clutter: casts of a value to its own type, an unused import, and a throwaway alias of the tiles array. The goal is cleaner code with no warnings and no change in behaviour. That keeps real problems visible in the build output.

In onCreate, the activity looks up its views with findViewById and casts each result by hand. Those views are the options GridView, the container RelativeLayout, the score TextViews, the GameView, the AnimLayer, the progress LinearLayout, the snapshot ImageView, and the ad container LinearLayout. With the generic findViewById signature the return type is inferred from the field being assigned, so every one of those casts is redundant. The help dialog code names its builder builder2, which suggests a first builder that is not there. The local int noColor = Tile.NO_COLOR is assigned and never used.

I'm treating this as cleanup, not a fix. The fields already have concrete types, so dropping the casts still type-checks, and the inferred type is exactly what the cast used to say. That holds only if the project compiles against an SDK level where findViewById is generic. I will still confirm the build settings rather than assume. One trap is a field declared as a supertype. In that case the inference would quietly change which type is checked at runtime. I'll check each field's declaration against its old cast. Renaming builder2 to builder is safe only if no other builder variable is in scope in that method, so I'll check for a collision. Removing noColor needs nothing more than confirming it is truly unused.

The same kind of clutter sits in the nearby classes, and I'll clear it in the same pass so the warnings go away together. Tile.getLabel casts this to ImageView, though Tile already extends ImageView. BillingAdActivity.onCreate casts savedInstanceState to Bundle, which it already is. GameView has four items. It casts a LinearLayout.LayoutParams to ViewGroup.LayoutParams, and once that goes, the ViewGroup import becomes unused. It casts emptyCells.size() to double, when int times double already widens. In undo it aliases tiles as vlist, so the loop can write to tiles directly.

There is no behaviour to change, so tests only need to confirm nothing moved. The app should build cleanly, and the main screen should inflate with every view bound, because a wrong inferred type would show up as a ClassCastException at launch. The help dialog should still show with its title, icon and OK button. Undo in GameView should still restore the earlier board values into the same tile positions.